The team transport test books a supplier line and opens the transport travel page. Today the test only prints that page and never checks it. It should confirm that the page shows the start and end place names of the booked line, and a distance figure for the end point. The supplier line in the test also needs real coordinates, so those fields get realistic data and regressions in them are caught.

Right now the test calls gateway.OrderExtraRoutes.assignSupplierLine with only the place names "宝安机场" and "福田口岸" and a seat count of 4. The line it creates probably carries no location data, so whatever the travel page computes from coordinates runs on missing values. The test prints Screens.describe(travel) and then finishes the activity without asserting anything about it. I want the helper to accept a latitude/longitude pair for each end. That lets the fixture carry real coordinates for Bao'an airport (22.6393, 113.8107) and Futian port (22.5155, 114.0665). The helper lives in another file, so its signature and what it sends to the gateway have to change there, and any other callers need a look.

The assertions should pin down what a user sees. tv_start_location and tv_end_location must equal the two place names. tv_end_diff must equal "0.00km". I'm asserting on exact text, so the formatting with two decimals and the "km" suffix gets locked in as well. I still need to confirm which position the harness reports, since a zero distance to the endpoint depends on that.